On the red light test screen, turning the light on with key 1 or starting flashing with key 3 does not tell the device control contract that the light was opened, so the test flow cannot record it. Also, leaving the screen while flashing leaves the flashing running. Both need fixing.

Right now the key handler in ActRedLightTest calls openLight() for KEYCODE_1, closeLight() for KEYCODE_2 and toggleFlash() for KEYCODE_3, and it reports nothing to io.text.device.control.Contract. I want the contract's onLightOpened() to fire the first time either key 1 or key 3 lights the red light. A lightOn field guards it so the report is sent only once, even when the user presses both keys or repeats one. I'm putting the call in the key handler and not inside openLight() or toggleFlash(), because those methods are probably used elsewhere, and toggleFlash can also turn flashing off. I still need to check that lightOn is declared in the class and starts false. As written, key 3 reports on its first press even if that press happens to stop flashing, and that seems acceptable.

In onDestroy, a controller that is still flashing keeps running after the activity is gone. I'll call stopFlashing() when the controller is non-null and isRunning() returns true, and I'll do it before screenReceiver.unregister(). A test should check three things: onLightOpened is called exactly once across repeated presses of keys 1 and 3, key 2 never calls it, and destroying the screen while flashing stops the controller.